The playlist service's error reporting is cluttered with explicit `(String) null` casts wherever a filename or playlist id is missing in a call to `broadcastError`. They make the loading, expanding and saving branches harder to read and draw redundant-cast warnings from the IDE and lint. Please tidy these calls so they pass plain `null` where there is nothing to report. The broadcasts sent on error or cancellation must not change.

Nearly every failure or cancellation path in the service calls `broadcastError`, except a cancelled expansion whose status is already `CANCELLED_EXPANDING`. It takes a filename first and a playlist id second, and fills whichever slot does not apply with `(String) null`. This happens after a cancelled or failed load, a cancelled expansion, the error and cancel branches that report `playlistId`, the final branch that passes null for both, and the tail of the save action when `error` is non-null. The casts add nothing unless the compiler needs them to choose an overload.

That is the point to confirm first. If `broadcastError` still has another two-argument overload, a bare `null` could make the call ambiguous or bind to a different method. I need to check that exactly one applicable signature exists, probably both parameters typed `String`. If so, every cast here is redundant, and dropping them leaves the chosen method unchanged. I am keeping the literal `null` arguments instead of adding named helpers like "broadcast load error" or "broadcast expand error". Those would read slightly better, but they would add surface area to what is only a cleanup. Everything else in these branches stays as it is: the `setStatus` calls, the cancel checks, and clearing `expandedPlaylist`.

Since nothing should behave differently, the main check is that the class compiles without ambiguity. A test could pin this down by running a cancelled load and a failed expansion. It should assert that the broadcast carries the filename with no id in the first case, and the id with no filename in the second.